The parameter names on the chat input composables mislead anyone who reads them. In ChatInputArea, `onSendClick` actually drives the mode-switch icon inside the field. The real send action hides behind `onSecondaryClick`, and the stop button behind `showPrimaryIcon` and `onPrimaryClick`. The AI message bubble has the same problem with `isWeb` and `hasSearchImages`. Rename these parameters after what they do, so callers stop wiring the wrong lambda to the wrong button.

Today ChatInputArea receives `onSendClick` and passes it to ChatInputFieldContent's `onSend`, and that callback is bound to the leading IconButton that shows SwitchModeIconLambda. Any caller reading the signature would expect that to send the message. Sending actually goes through `onSecondaryClick` on the trailing Surface, which is disabled while the text is blank. `showPrimaryIcon` really means a reply is streaming, and `onPrimaryClick` is the stop action on the transparent button. The call site makes this clear: it passes `isStreaming`, `onStop`, `onSend` and `onModelClick` into those slots. I'll rename them to `onSend`, `onModeClick`, `isStreaming` and `onStop` in ChatInputArea. I'll rename ChatInputFieldContent's parameter to `onModeClick` and update the comments to match.

This is purely a rename. Behaviour stays the same: exactly one 48dp button shows, the stop button stays transparent, and the send button keeps its blank-text guard. I'm renaming rather than just adding comments, because the comments already explain the mismatch and the names still mislead. Every call site needs updating. Callers probably pass by name, which makes a swapped mapping easy to spot, but I still need to check that each old name maps to its new one. AiMessageBubbleLambda gets the same treatment: `isWeb` becomes `isStreaming` and `hasSearchImages` becomes `showActions`, with the branch logic kept as it is. A UI test should pin down that the leading icon fires the mode callback, that the trailing button fires send only when the text is non-blank, and that stop shows while streaming.